The Java-facing drawing helpers on ActionRow cover horizontal gradients but not vertical ones. Java callers need a vertical gradient brush whose start and end can each be left at their defaults through a mask, the same way the horizontal helper allows. Without it, code that paints vertical gradients can't be ported.

ActionRow is a Kotlin object of @JvmStatic wrappers that Java calls, and wrappers such as horizontalGradient and Stroke take a mask whose bits mean "use the default for this parameter." horizontalGradient maps bit 1 to a startX of 0 and bit 2 to an endX of Float.POSITIVE_INFINITY, then calls Brush.horizontalGradient. Some Java drawing code, probably the icon painters being moved onto real DrawScope and Stroke types, also needs a vertical gradient. Brush.verticalGradient has default arguments, so Java can't simply leave some of them out.

I'll write a companion that mirrors the horizontal one exactly: same mask bits through d, defaults of 0 and infinity, and the default Clamp tile mode left implicit. Keeping the bit positions the same lets callers use one mask convention for both directions. A test should check each mask case: neither bit set, only bit 1, only bit 2, and both. It should confirm that the resulting brush matches Brush.verticalGradient called with the expected start and end.